In the current-task screen, the two exception-photo uploads are handled by runnables named FirstActionTask and SecondActionTask. The names say nothing about what each one uploads, so anyone reading the photo handling has to trace request codes to learn which is which. Rename them so the first-photo upload and the second-photo upload say outright which image each sends.

At present, tapping iv_exception_img1 or iv_exception_img2 starts CropImageActivity with request code 1 or 2. In onActivityResult, code 1 starts a thread running FirstActionTask and code 2 starts one running SecondActionTask, each given the activity and imagePath. The progress popup is shown only while the activity is not finishing. The comments next to the startActivityForResult calls also name these runnables. The trouble is only that the names are positional: "first" and "second" match the slot order, not the meaning of the image. I am replacing them with LoadedImageUploadTask for slot 1 and SealImageUploadTask for slot 2, each in its own class in the activity package. Each one calls a named method on the activity, uploadLoadedImage or uploadSealImage, with ApiUrls.uploadImgUrl and the unchanged path.

Everything else stays as it is: request codes, the purpose-0 default for the second picker, threading, and the popup handling. I only update the two constructor calls and the two comments so they match. I still need to check that the old classes and any remaining references to them are removed. I also need to confirm that the two upload methods on the activity exist with these names and are visible within the package. A test should check that result code 1 reaches the loaded-image upload and code 2 reaches the seal-image upload, both using uploadImgUrl with the cropped path.